Provinces loaded from the bundled data all come out with no group, so the province list's group filter and the group options in the province picker dialog cannot narrow anything down. A province created under a parent like Silesia should show its group in the list. Filtering by group should hide provinces from other groups and bring them back when their group is picked again.

When DatabaseDataSource builds a province from the bundled array, it passes a literal 0 in the slot that probably holds the group. So every seeded province gets the same group, whatever innerArr holds at index 1. The editor test shows the effect: the new child of Silesia lists as "Testland;#0000C0;" with an empty group part, and the group radio buttons filter on a value nobody ever sets. The simplest fix reads the group from the data with innerArr.getInt(1, 0). The fallback of 0 keeps entries without a usable value at the old default rather than failing the whole load. I should still check that index 1 really is the group column in every entry and not something else for some of them.

The tests need to pin down the visible result. In EditorsTest, the new province under Silesia now shows "Group 1" in its row text. Clicking the third child of categoryGroup (Group 2) hides it, and clicking the second child (Group 1) shows it again. In ListScreensTest, picking groupOption4 (Group 3) in the selection dialog leaves only Czechia, so the test can click row 0 instead of searching for the name. The test also proves the dialog's group filter now works on real seeded data.